The planetary period calculator still asks the ephemeris for the nakshatra index, index wrap-around and elapsed time through the old helper calls. The date, time and index helpers are being gathered into one shared chart base with a single decimal-year time scale. The calculator needs to move to that shared vocabulary. Otherwise it stays tied to helpers whose meaning (raw time gap versus year-based position) is unclear. The mahadasha, antardasha and deeper period tables must stay comparable with "now" and with birth in the same unit. Their results must not change.

Every period computation here begins the same way. It takes the nakshatra index for `this.depth` (or body 2 in `computeMahadasha`) through `getNakshatraOf`. It steps through the nine lords with `wrapIndex(index + k)`. `computeAntardasha`, `computePratyantar` and `computeSookshma` also measure "now" as `timeGap(currentTime(), "05:00:30AM")`. The period end is anchored at `timeGap(birthDate, …) + elapsedYears()`. The doc comment on `computeAntardasha` already states the constraint: the offset is compared directly with the bounds, so the time function has to return the same unit as `dashaYears`, which is years.

The shared base now defines a decimal-year scale. `YEAR_HOURS` is hours per year, and 01:01:2000 reads 2000.0. `getDate()` returns today's "dd:MM:yyyy", and `currentTime()` there only delegates to `getDate()`. The honest name for the time conversion is therefore a decimal-year conversion, not a "gap". The honest source for today is `getDate()`. I switch every call in this class to `toDecimalYear(getDate(), …)` and `toDecimalYear(birthDate, …)`. Index lookups go through `getNakshatraOfIndex` and wrap-around through `normalizeIndex`. I also update the comment that names the time function, so the unit rule points at the right helper. I do not add wrappers that keep the old names alive in this class. Other screens still call `timeGap`/`currentTime`, so the names may linger in the base for them. This class should read in the new vocabulary, though, and mixing both would hide which scale an offset is on.

The rename must not change arithmetic. The `(int)` casts on the normalized index stay, because the helper probably returns a wider type, as before. The recurrences stay untouched. Each mahadasha span starts where the previous one ends. An antardasha is parent years times lord years over 120. The deeper levels divide by 120 once more per level. The first span is still counted back from `period_end` by its full length, so it starts before birth.

Wrap-around is the edge I care about most. `lordOfSum` adds up to five offsets to the base index. The nested loops in `computeDeepest` add a 0..8 offset at each of five levels, normalizing after each one. The sum in `lordOfSum` can therefore run well past one cycle of nakshatras. `normalizeIndex` must reduce any non-negative sum into range, not only values one step past the end. I still need to confirm that in the base. Whether the index is 0- or 1-based must also match what `signLord` and `dashaYears` expect. The `elapsedYears` comment speaks of a 1-based nakshatra. Any base change needs a look there too.

Beyond this class, every other caller of the old ephemeris names needs the same move. Some callers appear to still use `timeGap`/`currentTime`, so the base probably keeps those names for now. The time argument passed with the birth date should also be checked against the settings getters. It looks suspicious, and I leave it to a separate look rather than change behaviour here.

A test should fix a birth date, time and Moon longitude. It should assert that the nine mahadasha bounds chain exactly, each start equal to the previous end. It should check that the nine antardasha lengths sum to their parent and the pratyantar lengths to their antardasha. Lord sequences must wrap correctly for the largest offsets. The current-period offset must lie on the same decimal-year scale as the bounds, so a known "today" lands in the expected span. Comparing all tables before and after the switch pins down that nothing numeric moved.